KeyDateListFragment is built on BaseListFragment and calls the LiveData `loading` through the terse accessor `k`. Other key-date screens already extend the shared app.home.BaseFragment. Move this list screen onto BaseFragment and use the standard `setValue` call, so its code is readable and consistent.

Today KeyDateListFragment extends BaseListFragment. When a sync is started it sets `viewModel.loading` to true through `k(true)` and then launches SyncSolleVikCoroutine on the viewModelScope with Dispatchers.Main. The comment next to it matters: `loading` has to be true before the launch, because the observer registered in onCreateView starts the secondary sync. So I keep the same value and the same order, and only change `k` to `setValue`. `setValue` is the synchronous main-thread setter, so the observer still sees true before the coroutine runs. `postValue` would break that ordering, so I don't use it.

I switch the superclass to app.home.BaseFragment, as MelbeNoFragment does, and add its import, the same way KeyDateSignupFragment and MelbeNoFragment do. I still need to check that whatever this fragment took from BaseListFragment is available on BaseFragment. That probably includes accessors such as dataManager, which the other screens now read as properties rather than calls. A test should confirm that starting a sync sets `loading` to true before the coroutine runs, and that the secondary sync still fires.